On the search hint page the hot search words are displayed, but tapping one does not run a search for it. Tapping a hot word should search for that keyword and show its results, just like entering it by hand.

Right now, when the hot words arrive, each keyword is inflated as an `item_hot_search` view and added to `searchHotContainer`. A click listener that calls `onKeywordClick(word)` is set on each item's root. The tap still does not start a search. The likely cause is that the container handles clicks on its children itself and replaces or swallows the per-item listener. I want to confirm that in the container's code. Rather than fight the container, I'll register one `setItemClickListener` on `searchHotContainer` in the setup code and look up `keywords[index]`. Then I'll drop the per-item listener.

The index has to match the position in `keywords`. That only holds if the container's children are exactly the keyword views, added in order. I should check that the list is cleared and rebuilt whenever `keywords` changes. The lambda reads `keywords` at click time, so a later refresh is fine. The test should open search, wait for "Salt and Starlight" in the hot container, and click that child. It should then wait for the same title to appear in `search_list`.